In the education alert list, rows get recycled. When an item without an image is bound into a row that last showed an item with one, the old icon and its accessibility text stay. Image-less rows should show no icon and announce nothing stale.

Right now onBindViewHolder only touches programEducationIcon when item.image is non-null. In that case it sets the accessibility text and loads the URL through Glide with the scaling mode. When the image is null, the view is left as it was. A recycled holder therefore keeps the previous item's bitmap and content description. Worse, a Glide request started for the earlier item may still be in flight and can land after the rebind. The title handling just below already avoids this kind of leftover by writing empty text for a null title, so the icon should get the same treatment.

I'll add an else branch to the let. It calls Glide.with(icon).clear(icon), which cancels any pending load and releases the drawable; simply setting the image to null would not stop a late request. It also sets contentDescription to null. I'm assuming setAccessibilityText writes contentDescription, but that is probably true and still needs a look. Tests should bind an item with an image, then one without, to the same holder, and check that the drawable and the description are both gone.